Session state updates get lost when moving between the lobby and the game screens. Only one handler per event exists, so a closing screen can strip the handler another screen just attached, or never get it back. The lobby should always react to session_state while visible.

Right now the lobby attaches its session_state handler once, in onCreate, and removes it in onDestroy. SocketManager keeps a single listener per event, so when a game screen such as RifleActivity resumes on top, its handler replaces the lobby's. When that screen closes, the lobby resumes without its handler, because nothing re-attaches it. Worse, onDestroy of a closing screen runs after the screen below has resumed, so an off in onDestroy removes the handler the lower screen just added. The lobby's own onDestroy has the same timing problem.

So I move setupSessionStateListener into onResume, letting each resume take the event back. I also move the off into onPause behind isFinishing(), so the lobby gives up the event before the screen below resumes. I keep the guard rather than always removing in onPause, so that a lobby that is only paused does not drop the event. session_joined and session_error stay in onDestroy; it is worth checking whether any other screen listens for them. The same ordering fix is needed in RifleActivity, DroneActivity, InventoryActivity, DeathActivity and BaseActivity. A test should close a game screen and check that the screen below still receives session_state.